DragSettleJob and its sibling suspend lambdas take their scope as an opaque `jm.F_2` type. Nobody can tell what that parameter is, and it does not fit standard coroutine APIs. These classes should declare and receive a proper `CoroutineScope`, so they read clearly and can be launched like ordinary coroutine blocks.

DragSettleJob currently implements `suspend (jm.F_2) -> Unit`, and its invoke takes a `jm.F_2` scope. The body never seems to touch the scope. It only sets `swipeState` to DRAGGING if it isn't already, then works with the offset animatable and drag bounds. So the parameter type only matters for how callers pass the lambda around. `jm.F_2` is probably just the coroutine scope under an unclear name. Retyping it to `kotlinx.coroutines.CoroutineScope` documents that and lets the class go straight into `launch` or similar builders expecting `suspend CoroutineScope.() -> Unit`.

I won't wrap or adapt here. I'll change the supertype and the invoke signature directly and add the import, leaving the body alone. The same treatment applies to the other lambda classes with the identical `jm.F_2` shape, such as FlowCollectLambda, ToggleCoroutine and SettleSuspendLambda. Every call site that builds or invokes these still needs a look to confirm it now passes a real CoroutineScope. A test should pin down that launching DragSettleJob in a scope still flips `swipeState` to DRAGGING and leaves it unchanged when it already is.